On the registration form, the Cancel button can end up below the visible area with no way to scroll down to it, so a user who opens registration may be unable to back out. The whole form, Cancel included, should be reachable on any screen size.

The existing registration test clicks registracijabtn and goes straight to register(), so nothing checks whether the lower part of the form, with the preklici button, can be brought into view. The cause is probably that the form's container cannot scroll, so anything past the screen edge stays clipped. I still need to look at the registration layout; wrapping the form in a scrolling container is the likely fix.

For the test I mimic what the system does when it needs a view shown. After settle() lets layout run, so that width and height are real, I call requestRectangleOnScreen with the button's full bounds and immediate set to true. Only a scrolling ancestor can honour that request. After another settle(), getGlobalVisibleRect must return true, and the visible height must equal the button's height. That way a partly clipped Cancel fails as well as a hidden one. The rest of the registration flow stays as it is.